The view-binding classes, such as the one for MessageNoticeActivity, call the shared Utils helpers through one-letter names, `f` and `c`. These sit right next to `Utils.findRequiredView`, which is clearly named. A reader cannot tell from a call like `Utils.f(source, R.id.dfzd, "", TextView.class)` that it looks up a required view and casts it, or that `c` only casts a view already found. I want every binding class to call these helpers by descriptive names, as the ButterKnife-style API does elsewhere. Binding behaviour, view IDs and error descriptions must stay exactly as they are.

Right now MessageNoticeActivity_ViewBinding binds views in two ways. Plain fields such as headerText, actionBar, messageList, tipText, networkBanner and backIcon go through `Utils.f(source, id, description, Type.class)`. Views that are both a field and a click target follow a different path. The code first calls `Utils.findRequiredView(source, id, "field '…' and method 'fbye3'")`, keeps the result in `view`, assigns it with `Utils.c(view, id, description, Type.class)`, stores it for unbinding and attaches a DebouncingOnClickListener that calls `target.handleClick(v)`. So one helper already has a readable name while its two siblings do not. The bare `commentBoxView` field shows the gap most clearly, because it uses `findRequiredView` directly and looks nothing like its neighbours.

Nothing is broken at runtime. The problem is that the terse names hide what each call guarantees. `f` combines a required lookup with a typed cast. `c` only casts a view the caller has already found. Anyone debugging a ClassCastException, or a missing-view failure on one of these screens, has to open Utils to learn which step failed. I'll rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`, which follow the naming of the existing `findRequiredView`.

One alternative would be to keep `f` and `c` and add descriptive aliases that forward to them. That leaves two spellings of the same operation and invites the short ones back into new bindings. A straight rename is better because the compiler then reports every caller I miss. Another option would be to fold the click-bound cases into a single find-and-cast call. That would change the structure of these bindings, since `view` has to be kept separately for the listener fields such as editToggleView, deleteView, updateView, helpView and commentBoxClickView. So I'll only rename and leave the call shape alone.

The arguments must stay identical at every call site. That covers the R.id values, the target type classes and the description strings, including the uneven ones. Some descriptions are empty strings and others read "field 'fc1x0'" or "field 'fc56a'". I won't tidy those here, because they feed the error message when a lookup fails, and changing them is a separate decision. The lines that already use `findRequiredView`, with their "field … and method 'fbye3'" text, don't change at all. The listener bodies keep calling `target.handleClick(v)`.

Other files need the same work. WatchHistoryActivity_ViewBinding, FeedbackDetailFragment_ViewBinding, CollectionFragment_ViewBinding, MovieDetailActivity_ViewBinding and probably more bindings use `f` and `c` the same way, and all of them have to move together. The Utils class itself must expose the new names, and I still need to check whether anything outside the binding classes calls the old ones. In FeedbackDetailFragment_ViewBinding the DebouncingOnClickListener override is also renamed, from `a` to `doClick`. The listeners in this class override the same abstract method, so their override name probably has to match whatever DebouncingOnClickListener declares after the rename. I'll confirm that when I build rather than assume it.

For tests, the main check is that the project compiles with no remaining references to the short names. A binding test with a fake view hierarchy should confirm three things. A missing required ID still throws with the same description text. A view of the wrong type still fails the cast. A click on, for example, the delete button still reaches handleClick exactly once through the debouncing listener.